In SessionCodec, the life-state reader and the rewarded-ad reader build an object, put it in a temporary local, and on the next line just return or yield that local. This is noise in code that should be easy to check for field order. The constructed values should be returned directly, with no change in behaviour.

The function that reads a LifeState builds it into `restoredState` and then returns that name after the constructor call closes. The rewarded-ad reader has the same pattern inside its `if (readBoolean())` branch: it assigns a `RewardedAdRequest` to `request` and then makes `request` the value of the branch. Neither local is read anywhere else. They only push the real result further from the code that builds it, in a file whose comments warn that read order has to mirror write order field for field.

I'll return the `LifeState` constructor call directly and make the `RewardedAdRequest` call the last expression of the branch. I'm leaving the named arguments and their order exactly as they are. Kotlin evaluates them in call-site order, so the stream order stays the same: `id` is read before `placement`, and the `require(nextRequestNumber > 0)` check still runs first. Nothing else needs to change. The existing round-trip tests for both codecs should pass unchanged, including the case with no pending request, where the branch still yields null.